Two small spots in the editor activity carry needless syntax: a stray semicolon after an empty catch block around the liquify restart, and redundant parentheses around the "temp.gif" literal in the GIF export path. Linters flag them, and they add noise. Please tidy both without changing behaviour.

In the picture-restore handler, the `m_liquifyC.Restart()` call sits in a try whose empty `catch (NullPointerException e)` block is followed by a semicolon. That semicolon is an empty statement, harmless to the compiler but flagged by static analysis. In the GIF render thread, `ge.start` gets `GetStorageDirectory() + ( "temp.gif" )`, and the parentheses around a single string literal do nothing. Both come down to style, not correctness.

I'm dropping the semicolon and the inner parentheses, nothing more. The swallowed NullPointerException and the `== true` comparison are also worth questioning, but changing either would go beyond a pure cleanup, so I'm leaving them alone. Evaluation order and the path string passed to `start` stay the same, so no test should see a difference. The only check needed is that the file still compiles and GIF export still writes to the same temp path.